The input dialog tracks whether the typed file name passes validation in a field called `hasPassword`. The name says something else, so anyone reading the done-button logic in the password watcher and checkbox listener misreads it. The field should be named for what it holds, and the constructor's `checkText` argument, which is really the message text, should be named that way too.

The field `hasPassword` on `InputDialog` is set only by the `InputDialog` constructor and `FileNameInputFilter`. It becomes true when the entered name matches the filter pattern, or when that mode doesn't check the pattern, and false otherwise. In `PasswordTextWatcher.afterTextChanged`, done is enabled only when that flag is set and the password text is non-empty. This reads as "has a password and has a password", which hides the fact that the name check matters. I'm renaming it to `nameValid` so the condition says what it tests.

Behaviour stays the same. It's a pure rename in `InputDialog`, the filter, `PasswordCheckListener` and this watcher, including their doc comments. I also need to check any other dialog subclasses or callers that reference the field. A test should confirm that done stays disabled when the name is invalid even with a password typed, and becomes enabled when both conditions hold.